The room test that asks "What time is it?" fails when run between midnight and 1 AM. The app writes the midnight hour as 0 (e.g. "0:05 AM"), but the test expects "12:05 AM". The test should pass at any time of day.

The test formats the current time with "h:mm a", which writes hours 1 to 12. It then checks that the chat reply contains that string, either as it was just before sending or just after. The app's own clock text writes hours 0 through 11 and only writes 12 for the noon hour. The two agree for most of the day. They differ in the midnight hour, where the app writes 0 and the test expects 12, so the test fails only when run in that hour.

Switching the test to "K:mm a" fixes midnight but breaks noon, because K turns noon into "0:xx PM". So I choose the pattern from the current HOUR_OF_DAY: "h:mm a" when it is 12, "K:mm a" otherwise. I add a comment explaining the app's convention and an import of Calendar. One weakness remains. The pattern is chosen once, so a run that crosses 11:59 to 12:00 or 12:59 to 13:00 between reading the hour and formatting after the send could still mismatch. That window is very small.